API calls are written inconsistently across the app. The same client, response helper and safe-call wrapper come from several different packages, and the service is reached through several different shapes. We want one import location and one call form for all of them, so the code reads the same everywhere and the older duplicates can be removed.

Right now the seller manage-center activity imports safeApiCall from common, ApiClient from network, and ResponseUtils from response. It reaches the service through ApiClient.instance.apiService(). Sibling files mix api.ApiClient, network.ResponseUtils, util.ResponseUtils and net.safeApiCall. They also mix ApiClient.apiService() with ApiClient.apiService used as a property. Each of these points at the same concept, so a reader can't tell which one is canonical.

I'll standardize on com.dormelor.app.data.api.ApiClient with its service property, com.dormelor.app.data.model.ResponseUtils, and app.common.safeApiCall. I'll apply that to every call site, not only this activity. I'm not adding shims, because keeping aliases would just keep the ambiguity alive. Behavior shouldn't change: the sellerUpdateConf(req) request and the isSuccess check stay the same. It still needs a look whether every ResponseUtils variant has the same isSuccess, isError and data semantics. The remaining files need the same edit. The test is a clean compile, plus unchanged success and failure handling for the passwordless toggle.